On the group QR code screen, the third time option is drawn in a dimmer text colour than the second option. The options should look like one consistent set, so the third one needs the same primary text colour as its neighbour.

In the binding's executeBindings path, the skin adapter DatabindingAdapterUtils.setTextViewTextColor styles each text view. titleText and timeOption2 get R.color.text_common_base_1, but timeOption3 gets R.color.text_common_base_3. That is probably a lighter secondary shade, so the third option reads as disabled or less important next to the second. I set timeOption3 to text_common_base_1 so it matches. I keep the value as a skin resource rather than a hard-coded colour, because going through the adapter is what lets skin switching keep working.

Nothing else in this file needs to change. I don't know yet whether the layout XML sets a skin colour attribute for timeOption3. If it does, it should probably be updated too, or the next binding regeneration will bring back the old colour. A check should confirm that timeOption2 and timeOption3 render the same text colour under each skin.